When a skip node such as "data" is set, nested JSON objects and arrays of objects inside the response come back unmapped, because the skip path gets applied again at every level. Skip nodes should apply once, from the top of the body. Separately, requesting an array of @JsonClass models should work.

Today parseJson builds a JSONObject and then walks transferable.jsonSkipNodes with optJSONObject before mapping fields. parseJson also runs for nested fields, so with "data" set, a child object at json.data.child looks for json.data.child.data. There is no such node, so jo becomes null and the NullPointerException makes parseBody return null for the whole answer. The skip nodes belong to the response, not to the model, so I'll take them out of parseJson. I'll apply them once in parseBody, just before calling parseJson. For each tag I replace body with the string value of new JSONObject(body).get(tag). A missing tag still throws and still gives null, which the existing test expects. I'm not threading a "top level" flag through parseJson, because this way keeps the recursion clean.

Arrays need a separate fix in Transfer.resolveType. An array class such as Model[] carries no annotation, so the JSON branch is never chosen. I'll check the component type when targetClass is an array. Tests should check that child.name and items[0].count map under a "data" skip node. They should check that Model[].class maps a top-level array. The missing-node-returns-null check should stay.